On the add-member screen for a family that is already surveyed, tapping the upload photo button does nothing. The surveyor cannot take the member's photo. The button should open the camera and capture one photo. That photo should then be the member's image used by the rest of the form.

The click listener on upload_photo in AddMemberSeperate has an empty onClick, so the button is dead. The code that handles the returned image further down already exists. It logs the file length and sets actualImage from imgFile. However, it never assigns compressedImage or renamedFile, and the later upload path probably reads one of those. I plan to launch the easycam CameraControllerActivity with a CameraBundleBuilder bundle set to a single photo. I'll use the class name as the bucket and set clearBucket, so leftovers from an earlier capture don't mix in. The request code will be 9561. AddMemberActivity needs the same fix with its own code, 9562, and there it only lacks renamedFile. In this class I'll set compressedImage and renamedFile to the same file as actualImage, with no separate compression step.

The onActivityResult branch keyed to 9561 still needs a look, to confirm it reaches the code that sets actualImage. A test should start the screen, tap upload_photo, and check that the camera activity is launched with a max_photo of 1. It should then feed back a result and assert that the file used for upload is the captured one. It should also cover a cancelled capture and check that nothing is set.